The promo list repository factory no longer lines up with the rest of the DI code. It still imports the provider interface and promo list API types from old top-level packages and uses the old null-check helper. It should use the same packages and helper as the other factories, so the module compiles and wires consistently.

Right now ProvideListRepositoryFactory implements inject.ClassNameProvider. It returns remote.PromoListApi and takes api.PromoListApi as the service argument. It passes the module's providePromoListRepository result through ClassNameDecoder.checkNotNull. The sibling factories (detail, flash sale, config, use cases) and the view model providers are being moved onto factory.ClassNameProvider, the store.remote and store.api packages, and ClassNameDecoder.decode. If this file stays as it is, it points at a package layout and a helper the rest of the code no longer uses. I want to change only the references and keep the providePromoListRepository call and the argument flow as they are, rather than add a local adapter or alias.

The comment in provide says null is rejected. I still need to check that decode keeps that contract, or the comment goes stale. Any other remaining callers that use the old remote/api package names probably need the same treatment. A test should show that provide returns the module's repository for a given store.api.PromoListApi, and should pin what happens when the module returns null.